On the service request details screen, the "Track Engineer" button still opens the old web-based tracking page, passing only the account number and request id. Raising a request through the support-now flow now opens the native engineer-tracking screen instead. So the same request is tracked two different ways depending on where the customer starts. Tracking from the details screen should open that same native screen, showing the assigned engineer and the request, so customers get one consistent tracking experience and the old web page can be retired.

Today `trackEngineer` builds an intent for `TrackingWebview` and adds two extras: `accountNo` from `youSharedPreferences` and `requestId`. The support-now flow now goes to `TrackFOSActivity`, and that screen does not look up anything from an account number. It expects a `ServiceNowFOSData` under `FOS_INFORMATION` and an `OpenServiceRequestResponseData` under `SERVICE_REQUEST_INFORMATION`, which is the form `SupportNowActivity` already hands over.

I could give the tracking screen a second way in that accepts account and request id and fetches the rest itself. That would leave it with two contracts to maintain, though. The details screen already holds what is needed in `requestInfoData.getData().getResponse()`: the engineer's name, username and mobile, plus the request open date. So I build the two objects here. The FOS data gets `fosName`, `fosUsername` and `mobile`. The request part is a `Response` with `requestId`, `openTimestamp` and `fosUsername`, wrapped in `Data` and then in `OpenServiceRequestResponseData`, with the message copied from `requestInfoData`. The details carry no engineer position, so I set X and Y to null and let the first tracking poll place the marker. The tracking screen has to cope with that missing position until the poll arrives, and I still need to check that it does. Both objects must stay Serializable to travel as extras.

One edge case: `requestInfoData` is probably only filled once the details call returns. I need to check whether the button can be pressed before then, because that would cause a null dereference. Other places that still launch `TrackingWebview` need a look too. A test should click track on the details screen and assert three things: the started intent targets `TrackFOSActivity`, the FOS extra carries the engineer's name, username and mobile, and the request extra carries the request id, open timestamp and engineer username.